On logout, the code that unsubscribes the device from the user's personal notification topic calls getUserLogged(ma) once for the null check and again to build the topic name. It should read the logged-in user once and use that same value, so the logout path is clearer and the topic name comes from the user that was checked.

In the logout routine, after dropping the admin topic, the code checks getUserLogged(ma) for null and then calls getUserLogged(ma) again to read .id for the "citypizza_" + location + "_" + id topic. Two separate lookups mean the value that passed the null check is not necessarily the one whose id is read. If the lookup builds a new User from stored preferences each time, this is wasted work. If anything changes that state in between, the second call could probably return null or a different user. The editor calls that clear "Username" and "id" come right after, so ordering matters here.

I will store the result in a local lastUser before the check and use it for both the condition and the topic name. That keeps the unsubscribe tied to the user who was logged in before the fields are blanked. The behaviour of the admin topic and the preference clearing stays as it is. A test should log in a user, log out, and confirm that unsubscribe is called with that user's id. It should also check that logout with no user logged in skips the personal-topic call without throwing.